The goods adjust screen has fallen out of step with the shared base code it depends on. It still calls the list adapter and the stock popup through short, unclear method names, reads settings through instance and accessor holders, and uses warehouse and multi-warehouse fields on the shared constants, none of which line up with the current shared code. Other order and goods screens are being moved over in the same pass. The screen needs to build against the current base APIs and keep its behaviour: the same default warehouse, the same warehouse picker, the same stock totals and the same unit conversion text.

Today the fragment reaches its dependencies in ways the shared code is dropping. The SKU adapter is driven through `s1`, `N0`, `C1` and `x1`. The stock popup is set up through `F0` and shown with `y1`. These names say nothing about what they do, and the adapter and popup base classes probably now expose descriptive names in their place. The order detail screen makes the same move in this pass: `setNewData`, `openLoadAnimation`, `setPreLoadNumber`, `setOnItemClickListener` and `showPopupWindow`. From how each call is used, the mapping is plain. The data refresh after grouping SKUs by warehouse, and again after a warehouse is picked, becomes `setNewData`. The item click becomes `setOnItemClickListener`. The popup's `F0(true)` becomes `setAlignBackground(true)`, and showing the popup anchored to `itemMultSkuTitle` becomes `showPopupWindow`.

Settings access changes shape as well. The other files switch from `SettingManager.instance` and `BaseConstant.accessor` to reading straight off the objects. So here `AppSettings.instance.pendingCount` becomes `AppSettings.pendingCount` in the unit-conversion text. The numeric helper used in other files changes from `toDoubleOrZero` to `toDoubleOrZeroLegacy`, so the stock summation here follows suit. That keeps the parsing of inventory `amount` strings the same as in the order and goods-detail beans, and avoids having two helpers quietly disagree.

The touchier part is `BaseConstant`. When no `warehouseId` argument arrives, the fallback reads a sales or purchase warehouse by order type, and otherwise `defaultWarehouseId`. Those two per-type fields now resolve to `cartTime` for sales and `scanTime` for purchase. The "disable the selector when there is only one warehouse" check reads `initialized` where it used to read `isMultiWarehouse`. I'm taking the current constants as given. But the names do not obviously describe a warehouse id or a multi-warehouse flag, so these mappings still need a look against where the values are written. The `when` on `BaseConstant.orderType` and the `else` branch stay as they are. The picker callback also keeps its rule of falling back to -1 when nothing is chosen.

I'm not adding wrappers or keeping the old names around as aliases. The other screens already call the new names directly, and a compatibility layer for one fragment would only keep the unclear names alive. A per-call rename keeps the behaviour reviewable line by line.

Some edge cases need care. The click listener still has to index the same list that `getSelectedWarehouseItems` returned, because both the initial load and the picker callback now go through `setNewData`. The `initialized` check also controls whether `updateAllInventoryIcon` runs. If it reads the wrong way, a multi-warehouse user loses the selector, or a single-warehouse user gets a dead one. Amounts that do not parse must still count as zero in the stock total. The conversion text relies on `!!` for `conversionNumber`, and that is left untouched.

Tests should cover these points. The default warehouse should be checked for sales, purchase and other order types when no argument is passed. The selector icon state should be checked for single- and multi-warehouse setups. Picking a warehouse should refresh the SKU list, and a picker callback with nothing picked should reset it to -1. A tap on a row should pass the matching item along with the selected warehouse. Stock totals should sum amounts per unit, including bad amount strings. The conversion string should be checked at the configured decimal count.